The signature section of the policy screen reaches its drawing canvas, its background shape and its placeholder glyph colour through helpers with unclear names, such as o0.K_2.a, o0.K_2.d and common.DrawingCanvas.canvas. Nobody reading the code can tell what shape, colour or drawing surface is being used without chasing those helpers. I want this composable to refer to the standard Jetpack Compose entry points by their real names, so it reads like the rest of the screen code. Rendering and behaviour must stay exactly the same: a white rounded box with an outline border, the drawing canvas, and the faint placeholder glyph.

Right now SignatureSection builds the signature box by clipping the base modifier to a 12-unit rounded corner shape. It then applies a white background whose shape argument is o0.K_2.a. Drawing goes through DrawingCanvas.canvas(canvasModifier, onDraw, composer, 48). When both the strokes list and currentStroke are empty, it shows a "\u270d" placeholder tinted with o0.K_2.d(4291548641L). None of those names says what it is. The related files I am touching use the same helpers in the same positions, so I can pin down their meaning from how they are used.

In the background call, o0.K_2.a sits where a Shape goes. The clipping is already done by ClipKt.clip with the rounded shape, so the background itself only needs a plain rectangle. RectangleShapeKt.RectangleShape fits. o0.K_2.d takes a packed ARGB long and returns a colour, which is what ColorKt.Color(long) does. DrawingCanvas.canvas takes a modifier, a Function1 draw callback, the composer and a flags value, which matches CanvasKt.Canvas. I could keep thin wrappers with better names instead. But the other files in this change, such as UiHelpers, ReportFormLambda, PolicyCardBody and SketchCard, all move straight to the Compose names. Doing the same here keeps the codebase consistent and adds no new indirection.

The imports need care. CanvasKt, ColorKt and RectangleShapeKt come in, and the DrawingCanvas import goes out. The flags value 48 passed to Canvas and the composer group structure around the placeholder, startReplaceGroup(-236524831) and the closing end, must stay exactly as they are. If I changed them, the group bookkeeping would shift. I should also check that nothing else in the file still uses common.DrawingCanvas. Whether any other code still uses o0.K_2 or DrawingCanvas elsewhere needs a look before those helpers can go away.

A test should compose the signature section and confirm three things. First, the box renders with a white background and the outline border. Second, the canvas receives pointer-driven strokes and calls onDraw. Third, the placeholder glyph shows only while strokes and currentStroke are both empty, and disappears once either one holds an item. A screenshot comparison of the empty state would confirm that the placeholder colour and the rectangle background are unchanged.